The scan activity reports its outcome with bare integer result codes: 1 for a successful scan, 2 for a refused camera permission, 3 for a camera that fails to open. The meanings live only in comments, and callers who get a QRScanResult have to compare against the same magic numbers. This is easy to get wrong and hard to read. I want named result codes on QRScanResult that both the activity and its callers can use, with the same numeric values so existing behaviour does not change.

Right now QRScanActivity builds QRScanResult objects with literal codes. The permission-refused path passes 2, onScanQRCodeSuccess passes 1, and onScanQRCodeOpenCameraError passes 3. onResult then branches on the same literals. Code 1, or any code when ARG_MANUAL_PROCESS_ERROR is set, goes back to the caller or the forward path. Otherwise 2 and 3 each show their own toast, and anything else falls into a final else. Only a comment inside onRequestPermissionRefuse records what the numbers mean, and anyone reading a result outside this class has to know them too.

I plan to add public static constants on QRScanResult itself: RESULT_SUCCESS, RESULT_PERMISSION_REFUSED and RESULT_CAMERA_ERROR. Callers receive that class, so this is where they will look for the codes. A private set of constants in the activity would tidy up this file but would not help consumers. An enum would be more type-safe, but it changes what getResultCode returns and what is written into the returned intent, and that probably breaks existing callers. So I keep the values at 1, 2 and 3 as plain ints. The stale comment about "Result code 2 means…" can eventually go, since the names now carry that meaning.

Once the constants exist, I replace every literal in QRScanActivity. Other places that compare result codes, such as sample code or callers handling the returned data, still need a look and should switch to the constants. A test should pin the three constant values to 1, 2 and 3. It should also check that a successful scan produces RESULT_SUCCESS, and that with ARG_MANUAL_PROCESS_ERROR set a permission refusal or camera error is still passed on rather than only toasted.